The message list fragment still imports the shared helpers (ToastUtils, BaseListFragment, RxSchedulers) from old package paths. It also chains its RxJava requests through the cryptic `h(...)` and `a0()` calls. Other screens are being moved to the consolidated package locations and the standard Rx operator names, so this screen should match them. Then it keeps compiling against the shared modules, and its mark-as-read requests stay readable.

The fragment pulls ToastUtils from app.util, BaseListFragment from list, and RxSchedulers from scheduler. The project is settling on util.ToastUtils, app.list.BaseListFragment and rx.RxSchedulers, and other files already move to those paths. If I leave this file alone it will probably stop resolving once the old packages go away. The same applies to the request chains. Tapping a message fires a read request with `.h(RxSchedulers.applyFragmentSchedulers(this))` and then a bare `.a0()`. The bulk "mark read" path uses `.h(RxSchedulers.applySchedulers())` before subscribing a MessageReadSubscriber. The meanings are unclear from the names alone, but they sit exactly where `compose` and `subscribe` belong, and the sibling files make the same swap of `h` for `compose`. So I'll use the real operator names rather than add any alias or extension.

Behaviour should stay the same. The fire-and-forget read call still subscribes with no observer and then navigates. The bulk call still applies default schedulers and reports to MessageReadSubscriber. I'm only touching imports and the two chains. A check should confirm that the file compiles, that tapping an unread message still sends the read request with its messageId, and that marking all read still refreshes through the subscriber.